When a user has set a password, the splash screen should always open the lock screen. Today it looks the lock screen up by class name and opens it only if the manifest resolves it. If that lookup fails, the user silently lands on home with no password prompt. The lock screen exists in the app, so it should be used directly, with any push message passed along.

Right now `SplashAct.startNext` builds an Intent from the `LOCK_ACTIVITY` string. It checks `UserUtils.hasSetPassword()` and `packageManager.resolveActivity` together. If both pass, it puts the push message under the "push_handler.push_arg" extra and starts the activity. Otherwise it falls through to `HomeAct.start`. So a missing or renamed manifest entry quietly skips the lock for a user with a password, and the hard-coded extra key can drift from what the lock screen reads. Because `AppLockActivity` is in the project, I'll import it and call its `start(act, false, pushMessage)` helper. That gives me compile-time checking and lets the screen own its intent and extra key, so I can drop `LOCK_ACTIVITY` and the resolve check. I still need to confirm what the boolean argument means and that the helper handles a null push message.

The launcher test referenced `SplashAct.LOCK_ACTIVITY` and toggled the shadow package manager, so it has to be rewritten. It should pin down one thing: with a saved "setting_password", the launched component is `AppLockActivity`. Home should remain the outcome when no password is set.